Some toolbar setup options don't take effect. A custom search-view listener or query-text listener passed through the builder is ignored, and tapping the filter icon does nothing even when a click handler is configured. Setting the context also hands back a shared static instance rather than the toolbar being configured. Screens need their own search and filter handling to work.

The ToolBarUtil constructor copies suggestions, search visibility and parent from the builder, but not mSearchViewListener or mOnQueryTextListener. So the check in the search setup that falls back to a default listener when mSearchViewListener is null always takes the fallback, and no query-text listener ever reaches mSearchView. The fix is to copy both fields in the constructor and call setOnQueryTextListener with mOnQueryTextListener next to setSubmitOnClick. The filter setup only sets visibility. I'll also attach mFilterClickListener there. Where that field gets its value still needs a look. If it is null, setOnClickListener(null) should simply leave the icon without a handler.

setContext returns sToolBarUtil, a static that may be a different instance or null. Returning this keeps chained setters working on the object being configured. A test should pin that a builder-supplied query listener receives submitted queries, that the custom search-view listener replaces the default, and that setContext returns the same instance.